The adapter code is cluttered with casts that the generic types already make unnecessary. Examples are the binding views cast to AppCompatTextView and AppCompatImageButton, and the list elements cast to Channel or ChannelGroup. They make binding logic harder to read and hide real type information. Remove them without changing behaviour.

In FavoriteAdapter's bind method, binding.title is cast to AppCompatTextView before setWidth and setText. binding.removeButton is cast to AppCompatImageButton before setOnClickListener. The element from ChannelRepository.selectedChannels.get(position) is cast to Channel. The generated binding fields are probably already typed as those widget classes, and selectedChannels is probably a typed list of Channel. If so, every one of these casts is a no-op that only adds noise. I'll drop them and leave the width calculation, the title text and the ActionClickListener2 wiring exactly as they are. I still need to confirm the field and list types, because removing a cast that is actually needed would fail to compile.

The same cleanup goes elsewhere where the generic type already gives the right type. In Playlist, casts on getGroups().get(i) go, and the same applies to the categories lookups in FavoriteCategoryAdapter and CategoryCountAdapter. In PlaybackAdapter, the players.get(i) cast goes. In PlayerFocusListener, the cast on getOrNull goes, along with its now-unused ExoPlayer import. Nothing about runtime behaviour should change. The check is that the build still compiles, and that bind still shows the channel name, applies the width, and removes the channel through the listener.